The article list screen can't use SearchDestination as its view model. It reads the first-article stream as a Java field and starts the model with a start call before binding observers, and the class offers neither. The screen needs both so it loads and updates its list.

SearchDestination already keeps firstArticleId as a LiveData of the first article's id, made distinct. It also has refresh, and for the magazine screen an initialize alias that calls refresh before that screen binds its observers. The article list screen uses other names. It reads a field called articlesLiveData from Java and calls start(). Neither exists here, so that screen can't bind to this class. I'll add articlesLiveData as a @JvmField holding the same LiveData instance as firstArticleId, so Java reads it as a plain field with no getter. I'll add start() as one more alias that just calls refresh.

I'm choosing aliases over renaming or reworking the existing members because the magazine screen and other callers still depend on firstArticleId and initialize. The same pattern appears in MainViewModel and Schedule. The field must be the same object, not a copy or a map, so observers see the same emissions. A test should check that articlesLiveData is identical to firstArticleId and that start() triggers the same reload as refresh().